Two functions in this file, the app-version parsing inside `TlvTag.toDeviceInfo()` and `prepareTextForDisplay`, use single-letter locals (`i`, `j`) for values that carry real meaning: the computed version code, where the current display line starts, and how many lines have been produced. This makes the wrapping and centering logic hard to follow and easy to break when someone edits it later. I want these variables given descriptive names so the code reads plainly, with no change at all to parsing results, wrapped text, padding or vertical centering.

Right now the app-version branch of `toDeviceInfo` accumulates a `Long` called `i` while walking `appVersionTmp`. A '-' multiplies it by 10, lowercase and the other skipped range do nothing, a digit multiplies by 10 and adds the digit's value, and anything else throws an IOException. The result is passed as the first argument to `ReaderSoftwareInfo`. The name `i` looks like a loop index, but it is actually the numeric version code, so I rename it `versionCode`. That makes it clear what `ReaderSoftwareInfo` receives and what the comment's example, "1-2" becoming 102, is describing.

In `prepareTextForDisplay` there are two overloaded letters. The outer `i` counts every line appended to the builder, both the wrapped chunks and the final tail of each input line. At the end it drives vertical centering: `(3 - i) / 2` newlines are prepended. The inner `j` is the start offset of the segment currently being emitted. It advances to `pos` after each break and then past any spaces. I rename them `lineCount` and `lineStart`. Nothing else about the algorithm changes. The search still goes backward from `lineStart + MAX_CHARS_IN_LINE` while `pos > lineStart`. It still falls back to a hard break when `pos == lineStart`. Each chunk still gets `ceil((MAX_CHARS_IN_LINE - pos + lineStart) / 2.0)` leading spaces, and the tail still gets the matching amount computed from `line.length`.

I could go further and restructure the wrapping, for example by pulling the centering-padding computation into a helper, since it appears twice. But that would mix a behavioral risk into what should be a pure readability change. I keep the control flow identical and only rename. The loop variables `idx`, `m` and `k` are unused counters, so I leave them alone.

The one comment that spells out the index bound mentions `j + 20` by name, so I update it to `lineStart`. It has to wrap onto two lines to fit. It still refers to 20 rather than MAX_CHARS_IN_LINE, and I don't change that claim. Every use of each renamed variable must be updated inside its own scope. Because `j` is declared inside the `forEach` lambda and `i` outside it, I need to be sure the tail-padding expression and the final `append(line, lineStart, line.length)` use the inner variable. I also need to be sure the per-chunk and per-tail increments both hit `lineCount`.

Since behavior should not move, tests should pin the current outputs. Version strings such as "1-2" should still give 102, and a string with an invalid character should still throw. For display text, a short single line should get one leading newline and centered padding. A line longer than the limit should split at the last space with the following spaces dropped. A long word with no spaces should hard-break at the limit. Three or more lines should produce no vertical padding.